The code that reads the operating mode from the session config contains a check that can never fire. It suggests that custom modes can be rejected with a "conflicts with standard modes" error, which never happens. The logic should say plainly what it does, without changing behaviour.

Today `operatingMode` is read from `sessionConfig.h` and then run through nested conditions. If the value is 1, it is set to 1 again. If it is 0, it is set to 0 again. Otherwise the inner test asks whether it is 0 or 1, which cannot be true on that path. So the `Log.e("CXCP", …)` call, the `b0_2.n("kotlin.Unit")` call and the early `return null` are unreachable. Every value goes on unchanged to `configBuilder.a`. Deleting the whole block keeps behaviour the same and removes the false suggestion that custom modes are rejected.

I am not rewriting the check to actually reject non-standard modes. That would change behaviour, and nothing here says that is wanted. With the block gone, `android.util.Log` is probably no longer used in this class, so the import goes too. A test should show that modes 0, 1 and some other value each reach `configBuilder.a` unchanged, that a null `sessionConfig` still gives 0, and that the method never returns null on this path.